The purchase/announcement/VPN/update test copies the local server's data folder to a temp directory with its own inline code. A new fetch test needs the same copy. The copy logic should live in one place that every test can share, not be duplicated per test.

In PurchaseAnnouncementVpnUpdateTest, the update test makes a temp "server-data" directory. It resolves the source from the localserver.data system property, or "../stubs/server/data" if that property is unset. If that path is not a directory, it falls back to "stubs/server/data". It then copies each entry across and edits main-config.json. A new FetchDataAndPlaylistsTest case also has to change the server data (live.json) and restart LocalServer on the copy. Copying these lines into it would create two versions of the fallback rules that could drift apart.

I'll move this logic into AppTest as a protected copyOfServerData() that returns the Path, and keep the property and directory fallback exactly as they are now. Here I replace the inline block with a call to it and drop the Paths import, which nothing else in this file uses. Files is still needed for the temp storage directory and the config edit. The update test's behaviour doesn't change. It still only needs to pass, reading main-config.json from the returned folder.